The first-launch guide screen no longer builds. The shared base activity and the helper utilities it depends on (preferences, VIP state, remote control flags, the subscription screen launcher) now expose different names for the view binding, the handler, the setup hook and several lookups. This screen still uses the old ones. The guide must build again and behave exactly as it does today: the auto-scrolling image wall, the terms text with clickable links, the wait for config, flag and VIP state before moving on, and the choice of next screen. No behaviour should change.

Today this activity inflates its layout into `mBinding` inside `createContentView` and does all its setup in an overridden `initView`. That setup fires an analytics event, builds the staggered grid, makes the bottom text clickable, attaches `LeadFlowAdapter` and wires the continue button. It also observes three sources of readiness: the VIP flag LiveData, `ControlFlags.getConfigLiveData()` and `MainApp.vipStatus`. Once the loading timeout passes it posts `skipRunnable` on `mHandler` with a 3000 ms delay. Each readiness callback then checks all four booleans, cancels the pending runnable and calls `navigateNext`. That method either opens `GuideNewActivity` or writes preference flags through `Prefs` and opens the subscription screen.

The trouble is that the base activity and the helpers have been renamed underneath it. The binding field is now `binding`, the handler is `handler`, and the setup hook subclasses override is `initData`. The preference helper is `SpHelper`. `VipUtil` now exposes `isVipStatusKnown()` and a `vipStatus` LiveData. `ControlFlags` offers `configLiveData()` and `shouldSkipGuide()`, and `FantasyProActivity` launches through `startWithImage`. Every one of the old references now fails to compile. The override of `initView` is worse than a plain compile error. If the base class still had a method with that name, the body would simply never be called and the screen would sit empty.

I could add deprecated aliases in the base class and the utilities so old call sites keep working. But the other activities in this group, `GuideNewActivity`, the gallery preview and the DIY create screen, are moving to the new names at the same time. Keeping two names for the binding and handler fields would let the two drift apart. So I update this file in place, one reference at a time, and leave the logic alone. The four-way readiness condition, the 3000 ms wait, the 3-pixel scroll step, the `isDestroyed` guard and the fallback to `HomeNewActivity` in the catch block all stay as they are.

Two points need care. The first is ordering. `autoScrollStep` null-checks `binding`, and `initData` dereferences it straight away. So I need to confirm that the base class still calls `createContentView` before `initData`, as it probably did for `initView`. The second is the renamed VIP and control-flag methods. I am assuming they keep their old meaning: `isVipStatusKnown()` says the status has arrived, as `isFlagReady()` did, and `shouldSkipGuide()` carries the same sense as `isGuideSkipped()`. If either one flipped its meaning, the guide branch in `navigateNext` would invert, so I will read those two methods before relying on them. The same goes for `startWithImage`, which should take the same context, plan id and extra string as `launchWithExtras`.

`GuideNewActivity` and the other screens that move with this base class need the same treatment: `initData`, `binding`, `handler`, `SpHelper` and `startWithImage`. I also want to search the project for any leftover `mBinding`, `mHandler`, `Prefs` or `launchWithExtras` use in activities built on this base.

For verification, a test should launch the guide and assert that the grid is populated and scrolling, which proves `initData` actually runs. It should then drive the three LiveData sources. One case has all of them emitting before the timeout. Another has one arriving only after it. That covers both the immediate navigation path and the 3000 ms fallback through `skipRunnable`. The last check is which screen opens for each value of the guide-enabled and skip-guide flags.